The reward model behind coin history has a name with a stray numeric suffix, `RewardItem2`, and the progress dialog class is named in the same unclear way. Give them plain, descriptive names so the history screens, adapter and response parsing read clearly and consistently.

CoinHistoryAdapter holds its rows in an `ArrayList<RewardItem2>` and takes the same type in its constructor. PointHistoryFragment keeps `offers` and `offerList` with that element type, and RewardResponse deserializes its "data" list into it. The class is a plain Gson model for one reward entry, and the "2" tells a reader nothing. I am renaming it to `RewardItem`. Its fields and `@SerializedName` annotations stay as they are, so parsing behaves the same. In the same pass, ApiRequest's `ProgressDialog2` becomes `TransparentProgressDialog` in every constructor.

This is a rename only, so every reference has to move with it. That means the adapter's field and constructor, the fragment lists and their doc comment, and the fully qualified type in RewardResponse. Other users, such as the adapter's bind code, probably need the same update, and a project-wide search is the check. No other class should already be called `RewardItem` in that package. A build that compiles, plus an existing history-loading test that still fills the list from a response, is enough to confirm nothing broke.